The freight-cost calculation in the reply screen is hard to follow because its split-weight arrays have meaningless names like splitstring and splitstring1, and a local called weight holds the enquiry's total weight. Readers cannot tell which array holds the entered actual weight and which holds the enquiry's total. I want these names to say what they hold, so the weight comparison and the multiplication read clearly. Behaviour, results, rounding and the toast must stay exactly as they are.

In two places in ReplyActivity the total cost is worked out from the freight rate and a weight. Each place splits enquiry.getGoodsWeightInTons() on a space and compares the entered weight with the first part. In the second place it also splits the actual-weight field's text and takes its first part as weight1, which is multiplied by the rate. The arrays are named splitstring and splitstring1, and the enquiry's weight string sits in a local called weight. That name is confusing next to the weight variable used in the first block, and next to weight1.

I'll rename them by meaning. The enquiry's weight string becomes totalWeight. Its split parts become totalWeightParts in both blocks, and the actual-weight split becomes actualWeightParts. I'm keeping weight1 because it is probably a field used elsewhere, and renaming it would widen the change. I'm also not restructuring the logic. One oddity stays: the comparison parses the whole actual-weight text, while the multiplication uses only its first part. Changing that would change behaviour, and that isn't the goal here. Each new name is local to its block, so the first block's totalWeightParts doesn't clash with the second's.

Nothing else needs to change. The comments around these blocks already talk about the part before the first space, and they still fit. A test should pin down the existing results for a couple of inputs. For example, rate 1250.5 times weight 3 rounds to 3752, and a weight above the enquiry total should still leave the total unchanged.